The heating timer edit screen has several small bugs. When it opens with bad parameters it shows the offline toast and calls finish(), but then keeps setting itself up anyway. Picking an end time earlier than the start, as with an overnight schedule, gives a negative duration. When one wheel in the dual-wheel picker forces the other to move, the stored selection index does not follow the wheel. Tapping a row whose title matches no known dialog opens the first dialog by mistake. Each of these should behave sensibly.

In the parameter check, the error branch calls finish() but does not return, so initTempValue() and the rest of the setup still run on invalid input. Adding a return right after finish() is the smallest fix. The end-time listener computes duration as the end minutes minus the start minutes, which goes negative when the end falls before the start. I add 24*60 before taking the result modulo 24*60, so an end earlier than the start wraps past midnight. One edge case is that an end equal to the start now gives 0, the same as before. That is probably acceptable, but whether a zero duration is allowed still needs a check elsewhere.

In the two-wheel selection handler, when the code moves the other wheel with attach.notifyDataChanged(1, tempValues.length - 1) or notifyDataChanged(0, 0), it updates only the view. mSelIndex2 or mSelIndex still holds the old value, so whatever reads those indices gets a selection the user no longer sees. I set each index to the position just pushed to the wheel.

In setOnItemClickListener, action defaults to 0, so a title that matches none of the string resources still opens dialog 0. I change the default to -1 as a sentinel and open showWheelDialog only when finalAction >= 0. The other choice, throwing on an unknown title, would crash over a mislabeled row, which seems worse than a click that does nothing.

Tests should check that the activity stops after the offline path, that start 22:00 with end 01:00 gives 180 minutes, that a forced wheel move leaves the matching index equal to the wheel position, and that an unmatched row title opens no dialog.